The router cards read their palette and text styles through unclear locals and single-letter fields, such as `dl3.c` with `colors.h` and `colors.n`, or `vz1.a` with `.b.k`. The same palette is also cast to different types in different screens. That makes it hard to tell which colour or style a card uses, and the screens can drift away from the theme. I want every router card to take its colours, text styles and monospace font from the app theme's own palette and typography, using readable names. The cards should look the same as they do today.

Each composable in RouterCards starts by casting `composer.j(dl3.c)` to AuthColors. It then reads single-letter fields from that palette: `a`, `b`, `d`, `g`, `h`, `j`, `m` and `n`. Text styles come from a second local, `vz1.a`, cast to `sz1`, which gives `.b.k`, `.b.l` and `.b.m`. The monospace family comes from a third local, `dl3.d`, cast to `zh1`, through `.b`. AuthState already has a `colors` local that the theme root provides, so `dl3.c` is a second route to the same palette. Another screen, RouterUiComponents, casts that same value to `yh1`. Having several names for one thing is what makes the code hard to follow, and it lets the screens drift apart.

I plan to send everything through AuthState. Colours come from `AuthState.colors`. Text styles and the monospace family both come from one typography local, which holds the Material type scale and the mono family together. For that local to work with `composer.j`, `AuthState.colors` needs the same local type the composer consumes, `em0`, in place of `LocalKey`.

The AuthColors constructor order gives me the field mapping, so I can rename with confidence:
- `a` is `background`, `b` is `onSurface`, `d` is `primary`, `g` is `surfaceMuted`.
- `h` is `textSecondary`, `j` is `border`, `m` is `success`, `n` is `warning`.

For the type scale:
- `.b.k` is `bodyMedium`, `.b.l` is `bodySmall`, `.b.m` is `labelLarge`.
- `zh1.b` is the monospace family.

One option is to keep `dl3.c` and only give its fields names. I reject it because it leaves two providers for one palette, and they could come to differ. Another option is to keep typography and fonts as two separate locals. I reject that too. Some read sites take them together, as in the router line, which uses the mono family and `bodyMedium` in one call. One local keeps the pair consistent.

The two locals behave differently when no theme is present. `AuthState.colors` throws "AuthColors not provided" if it is read outside the theme. The typography local falls back to a default set. So a preview or test that renders a card without the theme root will still fail on colours, even though text styles would resolve. That is acceptable, because the cards cannot pick a palette on their own.

The same conversion has to happen in several places:
- The RouterUiComponents status chip and the text button's default colour.
- The mono prompt in RouterUiComponents.
- The AuthScreen typography reads.
- The ColorPalette type that the Material scheme takes, so the theme and the local share one AuthColors shape.

Some comments in the cards still mention `dl3.c`, `dl3.d` and letter fields. I should check whether to reword them, since they will no longer match the code. I also need to confirm that the theme root provides both locals with the values the old locals carried. If it does not, the colours or styles on screen would change quietly.

A test should render a status card, a port row and the info rows inside the theme with a known palette. It should then assert the following:
- The secondary text gets `textSecondary`.
- A port that is temporarily closed shows its note in `warning`.
- An active dot uses `success`.
- An expiry within three days gets the `warning` tone.

It should also check that address text uses the mono family. Finally, it should confirm that rendering without the theme fails on the colours local, rather than silently using wrong colours.